The viewer tests leave every ViewerActivity they open running. Because an open viewer keeps listening for audio broadcasts, it can react to broadcasts sent by later tests, so results may depend on which tests ran before. A font size changed in one test can also leak into the next.

Two viewer behaviours also need covering. A `quran://` link with no number, such as `quran://fatiha`, should open at the very start of the Quran. A new Arabic font size chosen on the settings screen should show in the viewer's rows as soon as the user comes back, without reopening the viewer.

Every viewer in this test class is built with Robolectric's `buildActivity(...).setup()`, either through the `open` helper or directly in `quranLinkOpensItsSuraAndRecreatingKeepsThePlace`. Except in the link test, which keeps its controller to recreate the viewer, only the resulting activity is kept, and no test destroys the last instance. The `@After` method resets `PellemexSettings.showHifzStatus` and closes Room, but nothing tears down the activities. The comment I want to leave says why that matters: an open viewer goes on taking audio broadcasts. A later test that drives audio would then have extra receivers reacting to its broadcasts. The audio UI tests need the same cleanup, which is why I add it there as well.

My fix is to keep a list of `ActivityController<ViewerActivity>` on the class. Each controller goes into the list right after `setup()`, using `.also { viewers.add(it) }` so the call sites stay one expression. In the `@After` method I run `pause().stop().destroy()` on each one, before `closeRoom()`. I could instead have each test close its own viewer, but a failing assertion would skip that. The `@After` path runs regardless of failures.

For the recreated viewer, `controller.recreate()` hands back the same controller, so adding it once covers the live instance. I need to make sure no test already destroys a controller itself, since destroying it again in teardown could fail. None of the tests here appear to.

The link test gets a second case: `quran://fatiha` has no sura or ayah number. I expect sura 1, ayah 1 and pager item 0. This pins down that the intent parsing falls back to the start rather than failing or keeping a stale position. This viewer also goes into the list.

The settings test already checks that the menu starts `SettingsActivity` for result with `ViewerSettingsDialog.DEFAULT_REQUEST`. I extend it to finish the round trip. I build the settings activity from the captured intent and write 40 to `fontSizeArabic` through `PellemexSettings.preferences`, which is what the settings screen would do. Then I finish it and feed its result code back through `receiveResult`. After idling the main looper, I take the row at adapter position 254 from the page on screen as an `AyahViewHolder`. Its `arabicView.textSize` should equal 40sp converted with `TypedValue.applyDimension` against the app's display metrics. That proves the viewer re-reads the size on return and rebinds rows that were already laid out. If the activity only applies the font size when it is created, this fails. The production side probably needs to handle that result, and I still have to check it does. Since the test changes a persisted setting, teardown also sets `PellemexSettings.fontSizeArabic` back to 26, probably the default, so later tests do not start at 40.

The tests should pin down three things. No viewer outlives its test. A number-less link lands at 1:1 on the first page. A font size saved in settings reaches the existing rows' text size once the user returns.